RxBus messages are identified by bare integer `what` codes (1001 for club joined, 1002 for account status) that are repeated across the club fragment, the join-club screen and the account controller. Replace these magic numbers with shared, named identifiers so senders and receivers cannot drift apart and the intent is readable.

Right now ClubFragment subscribes to Message on RxBus and calls loadCompanyInfo only when message.what equals 1001. JoinClubActivity posts a message with what set to 1001 in onJoinSuccess. AccountController both posts and listens for 1002, with arg1 carrying the login, logout or new-account-info status. Nothing ties these literals together except matching numbers and a comment, so a typo or a clashing new code would fail silently. I'll point the sender and receivers at shared named constants in a common util class. I'm not switching to typed event classes because the bus already dispatches on Message.class everywhere.

The values must stay 1001 and 1002, or at least distinct, so current behaviour doesn't change. Every post and every subscription has to switch together, and the comment in ClubFragment should refer to the club-joined event by name. A test should confirm that a join success still triggers loadCompanyInfo and that account status messages do not.